Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, for example when "My Pref", "MyPref", "piano" and "payment" are opened. A reader has to know that `0` means private mode, and some spots even carry a comment explaining it. The calls should say what they mean by naming the mode, with no change in behaviour and no change to stored data.

In MainActivity, "My Pref" is opened with mode `0` in three places: onCreate, onResume and onStart. The "MyPref" purchase file next to them already passes `MODE_PRIVATE`. Since `MODE_PRIVATE` is `0`, the two forms behave identically. The only problem is readability. The literal hides intent, and comments elsewhere such as "Mode 0 in getSharedPreferences is private mode" exist only to make up for it. I am replacing each `0` with `MODE_PRIVATE` so every call in the file reads the same way.

I am not going to pull these repeated lookups into a helper or a shared constant for the "My Pref" name, even though the repetition suggests one. That would be a larger refactor. It could also disturb the resume/start re-reads that pick up values written from other screens. The file names, keys and defaults stay exactly as they are, so existing data still resolves.

The same swap applies to the other activities that write or read "My Pref", "piano" and "payment". In one of them I am also replacing the raw SDK numbers 30 and 31 with `Build.VERSION_CODES.R` and `S`. No test should observe any difference. A check that a value written to "My Pref" under "key" is still read back unchanged is enough.